Two problems in the live-preview screen of the online device player. First, recorded videos often do not show up in the gallery. The system media scan happens before the recording exists and is never repeated once the file is finished. It should happen only after a recording has actually been written and stopped. Second, when the player control state is refreshed for a stream that is not running, the app still tries to open audio because the saved sound preference is "play". Audio should reopen only when a stream has started, while a user's mute choice still carries over between reloads.

In startRecord I build a path from the channel name through MediaPlayHelper.getCaptureAndVideoPath, then call MediaScannerConnection.scanFile on that path before calling mPlayWin.startRecord. At that moment the file either does not exist yet or is empty, so the scanner records nothing useful. stopRecord only calls mPlayWin.stopRecord and never scans again. The finished video therefore probably stays invisible to gallery apps until some later rescan.

My fix is to keep the path in a field once startRecord succeeds, and to scan in stopRecord only when the stop returns 0 and a path is stored, then clear the field. A failed start stores nothing, so a later stop does not scan a file that was never written. I considered scanning at both start and stop, but the early scan adds no value. Re-deriving the path inside stopRecord would also be wrong, because the helper may produce a different name on each call (probably timestamped), so I need the exact path that was recorded to. If stopRecord fails, I keep the path. Whether a retry should scan it is open, but keeping it does no harm.

In the method that toggles control images by isStart, the audio branch checks only soundStatus == SoundStatus.PLAY. That means openAudio runs even when the stream is stopped, and it probably fails or acts on a dead player. Adding isStart to the condition fixes this. soundStatus is left untouched when the stream is not started, so a PLAY preference still reopens audio on the next start, and a mute stays muted. Tests should check three things: a successful record followed by a stop triggers exactly one scan of the started path; a failed start followed by a stop triggers no scan; and refreshing with isStart false never calls openAudio.